The scheme link entry no longer fits the reworked app-state and splash APIs. It checks whether the app is running through an old flag and opens the splash screen through an old static call. Links must still reach the splash screen with status 3 and the requested page, both on a cold launch and on a timed-out hot launch.

Right now SchemeStartActivity decides between "app not running" and "app running" by reading AppLifecycleMonitor.isAppAlive. It sends the user to the splash screen with SplashAct.start(this, source = 3, page) in two places: the not-running branch and the hot-start-timeout branch. Elsewhere the same question is being moved onto AppLifecycleMonitor.hasCreatedActivities(), which counts created activities. StartImportBillActivity already uses it for its hot-start check. SplashAct now exposes launching as an extension on the caller inside its companion, and AppLifecycleMonitor already calls it as activity.launch() within with(SplashAct). So I switch the alive check to hasCreatedActivities() and follow the same pattern for both splash calls, passing 3 and page positionally.

One trap: inside with(SplashAct), the bare this refers to SplashAct, so the receiver has to be written as this@SchemeStartActivity. I also update the comment to say status 3 and that the page is handed on as the action. The logging and the non-timeout hot branch stay as they are. Tests should check that a link with no created activities, and a link on a timed-out hot start, both open the splash screen with 3 and the page.